When the web page screen opens without a title or URL, it should close immediately. Today it keeps setting up and loading anyway. A missing URL is probably never caught at all, so a bare timestamp query gets loaded instead of the screen closing.

In `WebActivity.onCreate`, the code reads the `url` extra, defaulting to an empty string. It then appends a millisecond timestamp as a query parameter and logs both values. Only after that does it run `if (title.isEmpty() || url.isEmpty()) finish();`. Two things go wrong. First, `finish()` does not stop the method, so the code still looks up `R.id.web_webview` and carries on setting up the page. Second, the timestamp step probably turns an empty URL into something like "?t=<millis>". That means `url.isEmpty()` is never true at that point, and only a missing title ever triggers the finish.

I want to move the check to just after the extras are read, before the timestamp is added, and return right after `finish()`. Wrapping the later code in an else would also work, but an early return keeps the rest flat. The `ViewIds` import also has to point at `ids.ViewIds`, since that package now holds the class. A test should launch the screen with a missing url, then with a missing title, and check that it finishes without touching the WebView. With both extras present, it should load the URL with the timestamp added.